The create-button binding class refers to resources through the nested classes R$id and R$layout, imported as if they were top-level classes. That is not how Java source reaches generated resource ids, so the file does not compile. It should use the normal R.id and R.layout references so the binding builds with the rest of the module.

LayoutCreateButtonBinding currently imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It uses R$layout.k1 to inflate into the parent, and R$id.Q5 and R$id.R5 to find the two AppCompatTextView children. The dollar form is the binary name of the inner classes. In Java source the generated resource class is normally reached as R with nested id and layout classes, so these references most likely fail to resolve. The fix is to import com.caldebex.face.R and write R.layout.k1, R.id.Q5 and R.id.R5. I am not adding a fully qualified name at each use, because a single R import matches normal Android code and keeps the lookups short.

The behaviour stays the same. The inflate call, the null check on parent, the labeled missingId block and the id tracking for the exception message are all kept. The odd names k1, Q5 and R5 are unclear, but they stay as they are. Other files probably use the same dollar-style imports and need the same treatment, so I should search the project for R$ before finishing. A test should inflate or bind a root that holds both ids and check that both views resolve. It should also bind a root missing one id and check that the exception names that missing id.